Every signed-in test class, ChargeCurrentActivityTest among them, repeats the same setup and teardown: start a TestBackend, sign in, and stop it after each test. This copied scaffolding is noisy and easy to get wrong in new tests. A test class should be able to get a started, signed-in backend that stops itself, declared in a single line.

Right now ChargeCurrentActivityTest keeps a mutable backend field. A @Before method assigns it from TestBackend.start() and calls signIn(), and an @After method calls stop(). The same three-part block shows up, almost word for word, in many test classes. Only the method names differ: signIn, start, setUp, tearDown. The fix I prefer is to make TestBackend itself usable as a JUnit rule, through a static factory such as signedIn(), so each class declares one public final field annotated with @Rule. A shared base class would also remove the duplication, but it ties every test to a single superclass. A rule composes better.

The rule has to start and sign in before each test and always stop afterwards, including when the test throws. If signing in fails, the started backend should probably still be stopped. I need to check how TestBackend's lifecycle works before turning it into a rule. The imports for After and Before become unused, and Rule is needed in their place.